Error-context strings across the client are fetched through several different accessors for what is meant to be one string table. This file goes through StringPool.instance.get, while other classes use StringTable.strings.lookup or StringTable.table.get. That makes the code harder to read and to search, and it leaves room for the lookups to drift apart. I want every caller, this class included, to use StringTable.instance.getString. The message each wrapped RuntimeException carries must not change. Once no callers remain, the older accessors can be retired.

Every method in this class has the same shape: it does its work inside a try block, catches RuntimeException, and rethrows through ErrorHelper.wrapException. The context string is built from a numeric index looked up in StringPool.instance.get, with a closing ')' appended. The indices are a mix of positive and negative values, such as 16518, 11855, -16400, -16188, -15881, -15949 and -16020. One method also takes its split delimiter from the same pool, index 11867, when it breaks TextSettings.statusText into parts for Integer.parseInt. So the lookup is not only for error text. It also feeds real behaviour.

The problem is not a wrong result. It is that the project reaches the same kind of lookup through at least three spellings. Other classes use StringTable.strings.lookup, some wrapped in String.valueOf, and StringTable.table.get. Anyone reading a catch block has to check whether these are the same table. Tools cannot find every string lookup with one search. I want a single canonical entry point, StringTable.instance.getString, and I am moving every caller onto it.

I could leave StringPool in place and make it delegate, or add aliases on StringTable for each old name. That keeps the churn small, but it keeps the confusion this work is meant to end. The call sites are mechanical and uniform, so a direct rename at each one is easy to review. I am keeping the expression shape exactly as it is: the string result followed by + ')'. In files that currently wrap the lookup in String.valueOf, I leave the wrapper alone, so those lines change only in the accessor they call.

The main edge case is the indices themselves. Several are negative, so StringTable.instance.getString must accept the same integer domain that StringPool.instance.get accepted and return the same string for each value. I need to confirm that before trusting the rename, rather than assume the two are backed by the same data.

The delimiter lookup at 11867 matters most. If getString returned something different there, the split would change, parseInt would start throwing, and the error would be wrapped under index 11870. I also want to know whether getString can return null where the old call could not. String concatenation would then produce the text "null" instead of failing. For the String.valueOf call sites, I should check how null comes through.

Beyond this class, every remaining use of StringPool.instance.get, StringTable.strings.lookup and StringTable.table.get elsewhere has to move as well. AnimationData, ShortGrid, SpriteRenderer2, ClientHandler, ModeSetting2 and ValueType are part of the same sweep. After that I should search the whole project for leftover callers before deciding whether StringPool and the older StringTable members can be deleted.

A test should pin down that, for a sample of the indices used here, the old and new accessors return identical strings. The sample should include the negative ones and 11867. The test should also force a RuntimeException through one of these methods and check that the wrapped message ends with the expected string plus ')'.